The settings DAO method that takes an account, domain and name is called countByDomainName, yet it runs a delete statement and returns the number of rows removed. Callers are misled about what it does. It should carry a name that says it deletes by that key, and its behaviour should stay as it is.

In SettingsRoomDao, countByDomainName acquires deleteByKeyStatement and binds account_id, domain and name in WHERE-clause order. It runs inside a transaction and releases the statement in the finally block after endTransaction(). So it is a delete that returns the affected row count, and the "count" name is wrong. I rename it to delete, both here and on DomainDao, and correct the KDoc to say it deletes by the same key findByDomainName uses and returns the number deleted. I keep the body unchanged. The finally comment has a garbled reference to "h", which should read endTransaction(). ContactGroupDao's countByType has the same mismatch and gets renamed to deleteByType.

Any callers of countByDomainName need a look so they move to the new name. StoreRoundTripTest should check that deleting a key that is absent returns 0. It should also check that deleting an existing key returns 1, and that findByDomainName then returns null.